When the parameter-file conversion hits a stop-status or date retrieval problem, it writes a warning row ("Warning.IhmConvert.recupStatutStop" or "Warning.IhmConvert.recupDate") into the output sheet. These warnings are placed and formatted using a row counter that is probably not the one the rest of the sheet's writing advances. As a result, warnings can land on the wrong row, overwrite other rows, or leave the warning format on an unrelated cell. Warnings should be appended at the sheet's current next row and formatted there, keeping the report readable.

Right now each warning is built as a Label in column 0 at AppState.rowCount, post-incremented, then added to AppState.outputSheet. The cell at (0, rowCount - 1) is then fetched and given AppState.cellFormat. In the recupDate path, a failed first addCell falls into a catch that builds a second label with the same text at the next rowCount value and formats that cell. After the outer try, rowCount - 1 is formatted again, which is whichever warning row was written last.

The cause is probably the counter, not the logic. AppState.countFn looks like the counter that tracks the next free row of this sheet, and rowCount is probably meant for something else. So warnings written with rowCount drift away from the real rows. I could copy one counter into the other before each write, but that would hide the mismatch and leave two counters to keep in sync. The related code is already moving field reads onto the field that holds the live value (strategyName instead of portfolio or currentTier, securityCode instead of currentSymbol, positionAmount instead of limitAmount). So I'll point every use here at countFn. Both the post-increment that places the row and every "- 1" lookup that formats it must switch together, because mixing them formats a different row. The comment before the final format still names rowCount and needs a look.

A test should write a recupDate warning, then check three things: it sits at the next countFn row, the formatted cell is that same row, and the next row written after it follows on directly. It should also show that rowCount is no longer advanced by these warnings.